The reward dialog starts its banana and diamond Lottie animations through an unclear single-letter method, `b()`. The same pattern sits in other screens. Callers should use Lottie's readable animation API instead, so the intent is obvious and the code keeps working with the standard library method names.

In `RewardDialog`, three composition-loaded callbacks do the same steps. They set the image assets folder to "lottie/reward/images", set the composition, and then call `b()` on `dayRewardBananaLottie`, `firstRewardBananaLottie` and `firstRewardDiamondLottie`. From where it sits, `b()` probably starts playback, but the name says nothing. Any code that expects the documented Lottie API won't match it. I'm switching each call to `playAnimation()`, which keeps the order: assets folder, composition, then play.

This isn't just this file. `CourseAssisantVH` and `HomeworkSingleCheckResultFragment` use the same short names, and the fragment also uses `e()` for cancelling and moves `BoxLogUtils.onEvent` to `logEvent`. So the rename should go through together across files. I still need to look for any remaining single-letter Lottie calls elsewhere in the project. A check should confirm that each animation in the dialog starts playing once its composition has loaded.